The BTR3K state-tab test only checks that tapping the decode row opens the codec list with LDAC on its second row. It does not check that each codec's checkbox matches what the device reports, nor that confirming the dialog writes the user's choice back to the device. A regression in either direction, such as wrong boxes shown or an unchanged register after Confirm, would pass unnoticed. The test should cover reading the codec set from the paired device, toggling one codec, and seeing the new set arrive on the device.

Right now decodeRowShowsTheCodecList pairs a BTR3K, connects, clicks rl_decode_select, waits for six rows in lv_dialog_eq and checks that row 1 reads LDAC. It throws away the DacDevice that BluetoothHost.pair returns, so it cannot seed or inspect device state. I'll keep that handle, put 0x2A into register 0x417 before connecting, and leave the rest of the setup as it is. The value stands for HWA, aptX-HD and aptX switched on.

Row 0 (HWA) is hidden, so I read the cb_decode_select checkbox only on rows 1 through 5 and join the results into a string. Against 0x2A that should be "01010". One string assertion is clearer on failure than five separate ones, because it shows the whole pattern at once. The visible rows seem to map to descending bits, 0x10 for LDAC down to 0x01, with HWA on 0x20. So flipping LDAC on should give 0x3A. I click LDAC's checkbox, press button_confirm on the latest dialog, and poll btr3k.get(0x417)[0] until it equals 0x3A.

The hidden HWA bit has to survive the write. An implementation that rebuilt the value only from the visible rows would drop 0x20 and fail here, which is exactly what I want the test to catch. The write goes out over the simulated link, so I wait with runUntil and a generous timeout instead of asserting right away. The only new import this needs is CheckBox. No production code should need to change, though that depends on the dialog already behaving this way.